The loading HUD in BaseActivity, and the other base screens that share it, is driven through a progress class with unclear names like f_2 and one-letter methods such as a() and c(). Nobody can tell from reading which call shows the spinner, which hides it, or what each setting does. Please move these screens to KProgressHUD's named API so loading behaviour can be read and maintained.

Right now BaseActivity keeps an f_2 field. In onCreate it builds the HUD with f_2.a(this), then calls a() four times with a style constant, true, 1 and 0.5f. showLoading calls a() and hideLoading calls c(). The overloads hide intent: the same name covers create, style, cancellable, animation speed, dim amount and show. I'm switching the import and field type to KProgressHUD, building the HUD with KProgressHUD.create(this), and configuring it with setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), setCancellable(true), setAnimationSpeed(1) and setDimAmount(0.5f). showLoading calls show() and hideLoading calls dismiss(). I keep the separate statements rather than chaining them, so the HUD is set up exactly as before.

The letters do not map to the same real method in every file. In BaseActivity, a() is show and c() is hide, but BusTripActivity's comment says the HUD stays up until the first location fix. So I map each call by the role its surrounding code gives it, not by its letter. BaseFragment and BaseProgressActivity get the same renames. BaseProgressActivity's HUD is still a local that is never kept, which needs a look separately. Tests should check that showLoading shows and hideLoading dismisses, and that the HUD is cancellable with the dim amount at 0.5.